In the fans list, tapping the follow icon to follow or unfollow someone always looks like it worked, even when it didn't. If the request fails, or the server answers with an error code, the row still shows the new state and the user gets no message. The list should only keep the new follow state when the server confirms it. On failure, the icon should go back to what the server really has, and a short message should say that following or unfollowing failed.

Both follow and unfollow in FansAdapter send a request through a callback that has onResponse and onFailure. Today onResponse logs the URL and body. It then calls data.setIsfollow with 0 or 1 whatever the body says, and the unfollow path also calls notifyDataSetChanged. Both onFailure methods are empty. The follow icon is switched as soon as it is tapped, so a rejected follow leaves the icon wrong, and a failed unfollow gives no feedback at all.

In onResponse I'll parse the body with JSONObject and read "code" using optInt with a default of 0. Any nonzero value sends the call to the same onFailure method and returns early. That keeps a single failure path for transport errors and server-side rejections. If the body isn't JSON, I'll catch JSONException and fall through to the old success behaviour, so a response that used to work keeps working. A missing "code" field counts as success for the same reason. Follow failure calls notifyDataSetChanged so the row redraws from the unchanged isfollow flag, then shows a "关注失败" toast. Unfollow failure only shows "取消关注失败". Before the request the icon there is left as it was, and the flag is not yet cleared, so there is nothing to roll back. I'm assuming `context` and Toast are already available in the adapter; that still needs a look.

Tests should check four things. A response with code 0 or no code updates isfollow. A nonzero code leaves isfollow as it was and shows the toast. A follow failure redraws the icon back to the unfollowed state. A non-JSON body is still treated as success.